The restart lambda in ChatScreenLambda94 does not build. Each branch of its `when (classId)` tries to call SelectAction, TopBarButton or ActionRow by turning a `::` reference into a plain function type with trailing Composer and Int. Kotlin does not allow composable functions to be referenced or called that way. Each branch should still draw the same composable with the same arguments, composer and changed-flags value, and the file should compile.

Right now each branch of `when (classId)` takes a callable reference to a composable (`::SelectAction`, `::TopBarButton`, `::ActionRow`). It casts that reference to a function type that ends in Composer and Int, then passes `composer` and an `updateChangedFlags` value by hand. The compiler rejects references to @Composable functions, so this file fails to build. The same construct appears in several other lambda classes, such as AccountNavLambda, BarIconButtonComposable and ComponentsLambda13, and they need the same fix. I could call the composables directly inside `invoke`, but that method is probably not a composable context. A direct call would also drop the explicit composer and the computed flags. Instead, I wrap each call in a `@Composable` lambda that takes only the real arguments. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and the same flags as before. That keeps the restart path explicit and makes it compile.

The per-branch details must stay the same. SelectAction always gets `updateChangedFlags(7)` and receives `$grantKinds` as an ordinary argument. TopBarButton and ActionRow both use `updateChangedFlags($grantKinds or 1)`. Each callee has its own argument order: TopBarButton takes label, enabled, modifier, onClick, and ActionRow takes label, modifier, enabled, onClick. A test should confirm that the module compiles. It should also confirm that for classId 0, 1 and anything else, the matching composable renders with those arguments in that order.